Error logging in the CSM input stream looks up its message text with bare numeric indexes such as 1, 2 and 5. Other classes in the same package use the same style, with different meanings for the same number. Nobody can tell which message a call means, and renumbering the message table silently breaks logs. Each message lookup should name the message it wants.

In CSMInputStreamCls, three error paths call Msg.def.get with a literal index. One fires when the magic check fails and another when the message length is out of range. The third is the IOException handler, which passes the sizes, the threshold and the exception's localized message. The numbers carry no meaning. The literal 2 also appears in UdaListener with a different meaning: 2 is a session-timeout failure there and an invalid size here. So a reader has to cross-check the message table for each call. I want named constants on Msg, such as invalidMagicStringCN, invalidMessageSizeCN and readErrorCN, following the CN suffix convention used elsewhere.

The constants must keep the current index values, 1, 2 and 5. Otherwise the logged text changes. The argument lists and their order stay as they are, because the format strings expect them. The same conversion is being done in the sibling classes, and each package's Msg class gets its own constants; UdaListenerManager refers to mellano.epi.proxy.Msg explicitly. A test should check that each constant resolves to the same text as the old literal, with the same placeholder count.